The app still builds against the old com.dueeeke video player and controller packages. It needs to move to the library's current xyz.doikki packages so the video detail screens keep compiling and keep showing the standard player controls once the dependency is updated.

Right now this activity imports StandardVideoController and VideoView from com.dueeeke. It sets up the controller by enabling orientation-based fullscreen and then calling controller.a(). It is unclear what a() does, but it clearly sits where the default control components get attached. In the xyz.doikki packages the equivalent public call is addDefaultControlComponent(title, isLive). I pass an empty title and false because this is on-demand video, not live. The other option the code points to is building the components by hand, the way another screen does with CompleteView, ErrorView, GestureView and VodControlView. That would be more code than this screen needs, so I won't do it here.

The rename also reaches the listener classes and the custom views. MyFloatVideoView's generic VideoView<AndroidMediaPlayer> becomes a plain VideoView. MyPrepareView's lookups by videocontroller R ids need the new package too. The Kotlin resource-video detail activity needs the same controller call. A test should confirm that the controls appear and that switching orientation still toggles fullscreen.